The fragments' `initView(View savedViewStack)` overrides use a parameter name that doesn't describe what is passed in. The argument is the fragment's inflated layout, not a saved view stack, so readers are misled about what `findViewById` is searching. TabMineFragment, MineManagerFragment and MineEmployeeFragment should all name this parameter for what it actually is. Similar unclear names elsewhere should be cleaned up in the same pass, such as callback parameters and oddly spelled or numbered fields. Nothing the app does should change.

In TabMineFragment, `initView` takes a `View` called `savedViewStack` and calls `findViewById` on it for every widget: the title text, the logged-in and logged-out containers, the user name and phone texts, the message, feedback, share, notice, about and contact buttons, the version text, and later `user_info`. The name suggests saved state or a back stack, but the code only ever treats the object as the root of the inflated layout. I'm renaming it to `layout`, which says that directly. MineManagerFragment and MineEmployeeFragment use the same parameter name and get the same fix, so the `BaseFragment` subclasses stay consistent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the `@Override` still matches whatever the base declares. I'll check whether `BaseFragment` also declares `savedViewStack` and give it the matching name if so. The parameter has to change everywhere it appears in the body, including the `userInfo` lookup further down the method. Otherwise the code stops compiling; it can't silently refer to something else. The anonymous click listeners reference fields, not the parameter, so they are unaffected.

In the same pass I'm renaming a few other misleading identifiers. In ProjectFeedbackDetailActivity, the `onSuccess` parameters become `code` and `data`, and the `revolauteView` field becomes `reevaluateView`. The layout id `R.id.revolaute` stays as it is, so no resources change. In RecruitDetailActivity, `titleView2` becomes `recruitTitleView`. No behaviour changes, so a new test adds little. A successful build and the existing screens rendering and responding to clicks as before are enough to confirm it.